The priority-rebalancing code in the notification manager uses the variable names `tempIdList` and `nTemp` in its three nearly identical loops. The names say nothing about what the variables hold. One is the id list of the current priority level. The other is an id pushed out of a full level that moves on to the next one. Readers have to trace the loop to learn this, and the nearby comments end up describing the names instead of the logic. I want names that say what each variable holds, with the comments matching them. Behaviour must not change.

The manager keeps one id list per priority level: high, middle and low, in that order. When a new notification arrives, one of three blocks runs. It walks the levels from the new notification's priority downward, using `totalList` and the matching `maxCount` from `getPriorityMaxCount`. If a level's cap is zero or less, all of its ids go to `mToCancelNotifyIdList` and the list is cleared. Otherwise, if the level is at or above its cap, the first id is removed and the previously carried id is appended. That first id is then carried to the next level, or cancelled if this is the last level. If the level is below its cap, the loop stops at the first level. At a later level it appends the carried id and stops.

The logic is right, but two names hide it. `tempIdList` is just the list of the level being examined. `nTemp` holds the id bumped out of the level above. Since `nTemp` says nothing, someone had to write a comment explaining that a value of 0 means nothing is carried. The same pattern repeats in all three blocks, so anyone reading one of them has to decode it again.

I'm going with a plain rename: `idList` for the current level's list and `nCarriedId` for the id moving down. I considered merging the three blocks into one helper that takes the start level, since they differ only in the arrays they build. That is a real structural change, though, and it would mix behavioural risk into what should be a naming cleanup. I'm also keeping the `n` prefix on `nCarriedId`, because it matches `nFirst` in the same loop.

The 0 sentinel stays exactly as it is. The checks remain `> 0`, so a carried id of 0 still behaves as "nothing carried" and is never appended. That quirk exists today and the rename leaves it as it is. I'll update the existing comment so it names `nCarriedId`. The example comment with caps 3/3/3 says nothing about variable names, so it stays untouched. Every comparison, `break` and `continue` stays the same. The first-level-below-cap early exit, the cancel-on-last-level path, and the cap-of-zero path that clears a whole level all keep their current form.

Nothing outside these three blocks should need to change. Both variables are local and are declared fresh in each block, so there is no shadowing or clash. The blocks are separate scopes, so reusing the same new names in each is fine. It's still worth a quick search of the file for any leftover `nTemp` or `tempIdList` so none is missed. The `mHighList`/`mMiddleList`/`mLowList` fields and `mToCancelNotifyIdList` keep their names.

Since this is meant to change no behaviour, the existing tests should pass untouched. If there is no coverage, a test should fix the current results before the rename. Two cases matter most. With caps 3/3/3, a high list of [1,2,3], a middle list of [4,5] and a new high id, the middle list ends as [4,5,1] and nothing is cancelled. When every level is full, the oldest low id lands in `mToCancelNotifyIdList`. A level with cap 0 should have all its ids cancelled and the list emptied. It's also worth checking the order in which those ids are added to the cancel list.